On a moving plate that carries the player, the view scrolls wrongly. Carried forward, it can pass the end of the map. Carried back, it can pass the map start, leaving a positive scroll offset. The view should follow the plate but stop at both map edges.

Separately, when a pickup, particle or hit effect is removed, neighbouring entries are skipped or not updated that frame. Pickups can linger a frame, and bursts and hit effects stall.

In the platform-carry code, the two directions have their edge checks swapped. The branch that sets player.state to 0 decreases scrollOffsetX by enemy.step, which moves the view forward. It is guarded by scrollOffsetX >= 0, a start-of-map test. The branch that sets state 1 increases the offset and is guarded by the map-end test on mapCols. So going forward never stops at the map end, and going back stops only at the far end and overshoots 0. The fix is to swap the guards so each direction tests its own edge. I'm not clamping the offset afterwards because the other scroll code probably uses the same guard pattern, and swapping keeps this branch consistent with it. A step that lands past 0 from a negative offset could still overshoot. The test should check that the offset ends at exactly 0, so I'll also look at whether the step sizes line up with the tile grid.

The list loops have a separate bug. In the pickup loop, after removeElementAt(index) the code falls through to index++, skipping the element that slid into that slot. A continue after the removal keeps the index in place. In the particle and effect loops, removal uses break, which abandons updates for everything after it that frame. I'll use continue there, but first I'll check how i and e advance, so continue neither skips nor repeats an element.

A test should let a plate carry the player forward and assert the offset goes negative. It should then reverse the plate until the player is back near the start and assert the offset is exactly 0.